Several UI tests in the screen jobs test class rename an entry the same way: open its details, tap Edit, wait for the title field, type a new title over it, and Save. That five-step sequence is copied word for word in four tests, with only the old and new titles changing. The copies make the tests longer and harder to read, and a change to the edit screen would mean fixing each copy by hand. I want the duplication gone, with the renaming written once and each test reading as one clear step. The tests' behaviour must not change.

Four tests in `ScreenJobsTest` open an entry's details and then run the same inline steps. They wait until a node with content description "Edit" exists, click it, wait for a node that has a set-text action and shows the current title, replace that text with the new title, and click "Save". The recurring rent test does this from "Rent" to "Rent paid". The settle-up test does it from "Paid back" to "Paid back in cash" after the server is closed. The comments test renames "Dinner" to "Dinner out", and the import test renames "Lift pass" to "Lift pass, day 1". The only differences between the copies are those two strings.

The class already has small private helpers for recurring detail-screen actions. `deleteFromTheDetails` is one: it waits for "More", opens it and confirms. A retitling helper with the same shape fits in beside it. It takes the title to find and the title to type, and its short doc comment says what it does from an entry's details. Each test then reads as "open the entry, retitle it, check the outcome", and the edit flow's selectors live in one place.

I keep the helper's scope exactly as wide as the shared steps and no wider. It ends at the click on "Save" and does not wait for anything afterwards, because each caller waits for something different. The rent test waits until a stored entry has the description "Rent paid". The settle-up test goes back to "Settle up" while offline. The comments test waits for the "Dinner out" text field to disappear and "Edit" to show again before typing a comment. The import test reads the server for the renamed "Lift pass, day 1". Putting any one of those waits in the helper would be wrong for the others. Leaving them at the call sites keeps behaviour identical.

A few edge cases need a look. The "from" string is matched only on nodes with a set-text action, as before, so a label elsewhere on the screen with the same text, such as "Paid back" in a list, is not picked up. The settle-up test finds its entry with a substring match on "Paid back", but the field lookup inside the helper uses the plain `hasText(from)`, exactly as the inline copy did. The "Save" click still relies on a single node with that text, which is how all four copies behaved. Since the helper only performs UI actions, it works whether or not the server is reachable, so the offline callers are unaffected.

Nothing outside this test class needs to change. The helper is private and uses only the rule, `TIMEOUT` and the matchers already imported. I should put it next to `deleteFromTheDetails` with its own doc comment, and replace each of the four inline blocks with a single call that passes the same pair of strings the block used.

No new assertions are needed. This is a pure refactor, and the four existing tests are the check on it. They should pass unchanged, still proving that the rule's latest copy keeps its rule after an edit, that an offline edit before settling up works, that a renamed entry can be commented on, and that an imported entry keeps what each member owes after its title is edited.